Several places in the app compare Build.VERSION.SDK_INT against the bare number 11 to decide between old and new behaviour. Examples are the download notification versus opening the installer directly, and the two clipboard paths. Those magic numbers are hard to read and easy to get inconsistent. The checks should state the API level by name, with the same meaning they have today.

In MyDownLoadService, two checks go in opposite directions. When the download finishes, SDK_INT <= 11 skips the notification and opens the install screen with ACTION_VIEW. In showNotification, SDK_INT > 11 builds the NotificationCompat progress notification, which reuses id 1. The literal 11 says nothing about which release it means. The same threshold appears in Html5PageActivity's showNotification and its onSuccess install path, and in MessageInfoActivity's clipboard branch, where it must agree with initClipboard. HONEYCOMB is API 11, so I replace the literal with Build.VERSION_CODES.HONEYCOMB and leave every operator exactly as it is. The <= and > pair in this service still splits cleanly at 11, and MessageInfoActivity's < stays strict.

I keep the constant name rather than moving to HONEYCOMB_MR1 or changing boundaries. The goal is readability with identical behaviour. Any other files that still compare against 11 probably need the same treatment, and initClipboard needs a look to confirm it uses the same threshold. There is nothing new to test beyond checking that devices at API 11 and 12 take the same branch as before.